Saving an event from the editor should go through one shared, activity-owned write handler. The edit-event screen doesn't offer such a handler today, so the editor's presenters can't share a writer there. Saved details, including an attached image, must persist and reappear when the event is reopened for editing.

EditEventActivity currently extends AppCompatActivity directly and hosts the EditEventFragment, which receives the intent extras, uri and action. The presenters in app.calendar.editevent need a single AsyncQueryHandler2 per activity for their writes. CalendarListPresenter creates it on first use, and every other presenter of that activity reuses it. A plain AppCompatActivity has nowhere to keep that handler. Keeping it in a static or in each presenter would either leak it across activities or split the writes across several handlers. So I'm introducing a small abstract base activity that holds a public queryHandler field, and EditEventActivity will extend it. The base still derives from AppCompatActivity, so the existing behaviour stays available.

The handler sits on the activity instance, so it is rebuilt lazily after recreation. The presenters still need a look to confirm they cast their host correctly. The test must run the AsyncQueryServiceHelper batch the save queues. It should also pin down that the attachment round-trips: after reopening with ACTION_EDIT on the saved event, the model's attachment and the image container show the same file.